The tax and discount panel of a table's cart breaks on ordinary input and on server trouble. A lone "." or an empty discount field, followed by Apply Discount, makes the screen fail on parsing. If the panel's cart load fails, tapping Done also fails, because the tip check expects a loaded cart. Partial or empty discount input should simply send nothing. A failed cart load or tip update should go to the error log, and the panel should still behave sensibly. Regression tests should cover both the input cases and the server-error cases.

Today the Done handler in TaxDiscountFragment calls tipAmount1.equals(tipAmount). tipAmount1 is only set in getCartData after a successful cart load, so when that load fails it is still null and Done throws. Apply Discount passes the field text straight to Float.valueOf, and its own comment admits that empty text throws NumberFormatException. The discount text watcher also parses the text whenever it is non-empty. A lone "." is a normal first keystroke for a fractional discount, so it probably throws there as well.

I'll make these handlers tolerate what they can't use instead of forcing users to avoid it. In Done, a null tipAmount1 means there is no loaded cart to build a tip update from, so closing is the only reasonable action. Around Apply Discount, a NumberFormatException should send nothing. That is better than defaulting to zero, which would quietly clear an existing discount. The watcher should accept "." as partial input and leave it in place, not reset it to "0".

In MenuCartTest I'll extend the existing discount test. Typing "." should leave "." in the field. Clearing the field and tapping Apply Discount should leave the total ending in "462", so nothing changed. A separate test covers server errors. It swaps the GetCartMst route for one that throws, using the server's routes map read through field() so the original handler can be put back later. It then checks that one entry reaches errorLogs with ScreenName "Call Cart" and that Done still closes the panel. I still need to check that the fragment's failure paths actually post those entries with those screen names. If they don't, that wiring is needed too.

The second half reopens the panel with the load route restored and waits for the total to show "462". It then makes CartProductPOST throw, enters a tip of 20 and taps Apply Tip. It expects a second log entry named "Update Cart", the panel still open, and no TipAmount on cart 102, or zero. The order matters: the route must be restored before the reopen, or the panel never loads and the tip assertions prove nothing.